The ad statistics record class still calls the old string helper from the template package, StringDecoder and its decode method. Other parts of the app, such as the reporting task and the custom toast, are moving to the single helper StringCipher and its decrypt call. While this class depends on the old helper, the module cannot settle on one string API and may not build once the old helper goes away. The record should use the same helper as the rest of the code. Every getter and setter must behave exactly as it does today.

Right now the record class imports StringDecoder from com.quavafen.template and calls StringDecoder.decode("") in almost every accessor. Most getters and setters follow one pattern: read or write a field, check a guard condition, then print the helper's result for an empty string if the guard holds. The guards take three forms: 67108864 > System.currentTimeMillis(), System.currentTimeMillis() < Build.VERSION.SDK_INT, and Math.floorDiv(12, 10) < 0. A few getters, including getSdkVersionCode, getRequestId, getPageIndex, getAppVersion and getTimestamp, also compare Build.BRAND against the helper's output before printing.

The need comes from the wider move to one helper. The reporting task already imports StringCipher and calls decrypt. The toast helper is moving from StringCipher.decode to StringCipher.decrypt. Once that lands, decrypt is the one entry point, and this class is probably the main place still on the older StringDecoder type. Leaving it would keep two helpers alive, and if StringDecoder is deleted this file breaks the build.

I'll keep the change mechanical: swap the import for StringCipher and replace every decode call with decrypt, always with the same empty-string argument. I considered simpler clean-ups, such as removing the guarded prints or collapsing the three guard styles into one shared check. I'm not doing either here. Both would change the shape of every method, the goal is only to line up with the shared helper, and a wider rewrite makes the rename harder to review. Each guard condition, field access and return value stays exactly as it is.

The main edge case is whether decrypt and decode return the same thing for an empty string. The Build.BRAND comparisons depend on that result, so if decrypt returned something different for "", the branch in those five getters could change. I still need to look at StringCipher to confirm decrypt on an empty input gives the same result decode did. The printing branches only affect console output, not return values, so they are less of a concern. The method that subtracts baseTime from a nullable Long must keep returning the difference when the value is present and -1 when it is null. Nothing in its control flow changes, only the helper call inside its two guards.

Beyond this file, every other caller of StringDecoder.decode or StringCipher.decode has to move to StringCipher.decrypt, or the old names must stay available until they do. The toast helper is part of that same sweep. The application class is also switching ChannelInitializer.registerIntentKey to routeIntentKey, and the reporting task is moving from SensorsTracker to EventTracker. Those are separate renames, but they suggest a project-wide search is needed so no reference to an old name survives. Once nothing imports StringDecoder, it can probably be removed, but I'll confirm that with a search first.

For tests, the first check is that the module compiles with no remaining references to StringDecoder. Beyond that, a small unit test should pin down that setters store values and getters return them unchanged, covering errorLevel, responseCode, retryCount, batchSize, requestUrl and timestamp. It should check that getDuration returns startTime minus baseTime, and that the nullable-Long method returns -1 for null and the difference otherwise. It should also check that the error-level setter path still sets level 4 in the branch that does so today. A direct test that StringCipher.decrypt("") matches the old decode("") output would cover the Build.BRAND comparisons.